On the phone login screen, the user agreement can stay hidden after returning to the phone-number input state, even though it is refilled. Separately, requesting a verification code again can make the countdown tick faster than once per second. Both should behave correctly.

The method that resets the screen to phone-number entry makes llPhone visible, sets the hint, and calls agreementView.fillAgreement(). It toggles verificationCodeView, tvGetVerifyCode and tvLogin, but never sets agreementView's visibility. If another state hid the agreement, probably the verification-code step, the agreement is refilled but stays invisible. I'll set it to VISIBLE right after filling it. That matches how the method already handles the other views, and it doesn't rely on fillAgreement doing it.

The countdown start sets the label from maxTicket and posts MSG_COUNT_DOWN after COUNT_DOWN_INTERVAL. If it runs while a countdown is still pending, a second message chain starts and the label drops twice per interval. Calling handler.removeMessages(MSG_COUNT_DOWN) before posting keeps a single chain. A guard on countDowning would be the alternative, but it would block a deliberate restart. Tests should check that restarting the countdown still decrements once per interval, and that the agreement is visible after going back to phone input.